The lawn's method for putting the boss into a given row is named as if it started an attack, but the boss calls it when it retreats, repositions or picks a random row. The name should say what the call does, so readers of the boss state machine aren't misled. Behaviour should not change.

In Boss, super.lawn.startAttack(this, row) is called at three points. One fixes row 2 just before moveToAndDie and the switch to STATE_ATTACK. One passes lane when the boss walks back to y -140 and returns to STATE_NORMAL. One passes EngineUtil.random(5) when STATE_ATTACK times out and the boss heads to STATE_PUSH. Only one of these leads into an attack. What the lawn does with the call is probably reassign the zombie to that row, so "startAttack" misdescribes it. That is the same kind of misleading name being fixed elsewhere in the lawn class, such as waveTable becoming scriptTable and panelY becoming panelLeft.

I'm renaming the method to moveToRow rather than adding a new method beside the old one. Keeping both would leave the misleading name available to other callers. Its arguments stay the same: the zombie and a row index. The definition on the lawn needs the new name too, and any other callers need a look, since a missed one won't compile. This should be a pure rename. A check should confirm the boss still changes rows at the same timer thresholds and in the same states.